The video list play screen has some clumsy Kotlin in its observers and count display. A mutable `var realVideoList` is declared and then assigned in an if/else. The selected index has the vague name `indexOf`. `updateCount` builds its "人看过" label by joining two strings. I want these spots tidied into idiomatic, read-only Kotlin with clearer names. Behaviour must stay exactly the same: which items are shown, which item is selected and scrolled to, and the see-count text. That makes the screen easier to read and maintain.

Right now both the video list observer and the recommend list observer declare `var realVideoList: MutableList<VideoInfoEntity>` with no initial value. Each then assigns it from a size check. When the list has more than 2 items, it takes `subList(2, videoList.size)`. Otherwise it uses the whole list. The variable is never reassigned after that, so `var` and the explicit type add nothing. I'll make each one a `val` initialised directly from an if/else expression. The type is then inferred from `subList` or the list itself, and the conditions and bounds stay exactly as they are.

In the first observer the selected index is called `indexOf`, which reads like the method it came from. I'll rename it `selectPosition`, which matches `setSelectPosition` on the adapter, and use it for both the adapter call and `smoothScrollToPosition`. The existing comment already says this value is -1 when `currentVideoEntity` is one of the first two items, because those are cut from `realVideoList`. I'm not changing that behaviour here. It is only a rename, so passing -1 to the scroll call still happens as before. Whether that needs handling is a separate question and still needs a look.

In `updateCount` the `pid` local is used only once, so I'll pass `it.vid` straight to `RandomUtils.getSeeCount`. I'll also turn `"$seeCount" + "人看过"` into a single template, `"${seeCount}人看过"`. The braces are required because the text after them is not a separator, and the result is the same string. Nothing outside this file depends on these local names. A check should confirm three things: with lists of size 1, 2 and 3 or more, the same sublists reach both adapters; the selected position and scroll target are unchanged, including the -1 case; and the see-count label text is identical.